In the class-details product list, a failed network request leaves the pull-to-refresh spinner running indefinitely, and a failed pull-up load skips a page because the page counter has already advanced. When a page-1 reload returns an error, the list still shows the old items even though the data behind them is gone. Failures should end the refresh, retry the same page next time, and keep the screen in step with the list's contents.

At present OnHttpFailure is empty, so ptrListview.onRefreshComplete() is never called when a request fails and the spinner stays up. pageNo is probably incremented before a pull-up request goes out, so the next pull after a failure asks for a page beyond the one that was lost. On the success path, a page-1 reply clears data before parsing. The only call to adapter.notifyDataSetChanged() sits inside the code == 200 branch, so a reply with an error code empties the backing list without telling the adapter. The view then shows rows that no longer exist, which can break later taps or scroll.

My fix is to notify the adapter right after data.clear(). I prefer that to moving or copying the notify into every non-200 branch, because it keeps the clear and its notification together. I keep the later notify so that appended pages still reach the view. In OnHttpFailure I stop the refresh and decrement pageNo only when it is above 1, so a failed first-page load never drops to 0. The sibling activities get the same treatment, except that CommodityManagActivity sets a new adapter over the emptied list instead of notifying the old one. Tests should pin down three things: the spinner stops on a failure, a failed pull-up retries the same page, and an error reply to a page-1 reload leaves the list visibly empty.